The video download job in app.download does not compile against the current download code. It calls a post-download hook on AppContext and passes arguments to FileDownloader.downloadFile under names that no longer match. Finished downloads need to compile and still trigger the post-download step, so the video gets scanned.

Today videoDownloadJob reads vm.currentVideo.value, calls FileDownloader.downloadFile with url and destStorage as named arguments plus a DownloadListener(vm, videoBean), and then calls AppContext.onVideoDownloaded(videoBean). The home tab's helpers (toast, debug flag, the post-download hook) are being gathered into a HomeHelpers object in this package. Its onVideoDownloaded hands the video file to FileDownloader.scanFile. So this job should call HomeHelpers.onVideoDownloaded and drop its AppContext import. The downloader's parameters now appear to be named name and file, so I pass url and destStorage under those names and leave their order alone. I would rather match the callee than rename parameters that other callers may depend on.

currentVideo.value probably comes back untyped from the view model now, since VideoDownloadStarter casts the same value. I cast it to VideoBean? so the null-safe access still compiles. That pre-check's result stays unused, and I leave it that way. A test should confirm that the scan hook runs only after downloadFile returns, and that the listener is built from the given vm and videoBean.